The selection dialogs (the multi-select type dialog, the catches-area dialog and the ship dialog) all take a TextView that they store and hand back to their listener. Today that parameter and field are called tv_og. The name is unclear, and it reads as if the view were tied to one specific field, when it is really whichever view the caller wants the result for. The view should get a name that says it is the caller's target view, used the same way across all three dialogs and their listener callbacks. Behaviour must stay exactly the same.

In SelectTypeDialog the constructor takes a TextView called tv_og and stores it in a private field of the same name. When the user taps submit and at least one item is selected, the dialog passes that view unchanged to OnCloseListener.onSure, together with the selected items. The dialog never reads or writes the view itself. It only carries it so that one listener can tell which field to fill. The class Javadoc mentions tv_og too. The name tv_og says nothing about that role, so a neutral name like targetView fits better.

This is a rename only. It touches the constructor parameter, the field, the assignment, the onSure call, the parameter name in the OnCloseListener interface and the Javadoc. SelectCatchesAreaDialog and SelectShipDialog follow the same pattern through their changeItem callbacks, so I rename them at the same time to keep the three consistent. The interface signatures keep their parameter types and order; only the parameter names change. In Java, parameter names are not part of a method's signature, so existing implementations and callers still compile without edits. I probably still want to look at the listener implementations and rename their own tv_og parameters, so the code reads the same throughout.

Nothing about behaviour changes. The empty-selection toast and early return stay as they are, and so do cancel and dismiss. A test only needs to confirm that the TextView passed to the constructor is the same instance handed to onSure or changeItem.